The game tests for the loom, weaving and mosaic tabs keep checking things they do not own: which client screen is open, and whether the local player's menu mirrors the server's. They also repeat coverage held elsewhere. Symmetry mirrors are checked cell by cell even though CarpetPatternTest already covers them. Each tab test builds its own woven-carpet stacks. The loader test searches the whole creative tab list for our tab. I want these tests trimmed so each one pins down the server-side behaviour it is about, with less duplication and fewer client details that can break them.

Right now LoomAndChannelTest checks `mc.f_91080_` for a `LoomScreen` or `WeavingScreen`, and its `assertNothingOpen` also checks that `localPlayer`'s open menu is its inventory menu and that no screen is set. The mosaic tests check the client `WeavingMenu`'s output slot and active tab. WeavingTabTest checks `mc.f_91080_` after closing. None of these assertions is about the menu logic under test. They tie the tests to how the harness drives the client. I'm dropping them and keeping the server-side `player.f_36096_` checks. In one place the weaving screen check was the proof that weaving opened, so that check becomes an `assertInstanceOf(WeavingMenu.class, player.f_36096_)` instead. I keep the client `WeavingMenu` loomPos and `f_38840_` comparisons, because they show that opening weaving syncs to the client. `assertNotSame(server, client)` adds nothing to that, so it goes.

WeavingTabTest paints under HORIZONTAL, VERTICAL and FOUR_WAY. The mirror maths belongs to CarpetPatternTest. Here it is enough to show the menu paints with whichever symmetry is chosen, so I keep only FOUR_WAY and NONE, trim the expected cells to match, and add a comment saying so. In the "no open menu" case a single `RESIZE` shows that menu actions do nothing, so the extra `WEAVE` send goes.

MosaicTabTest has its own `woven` and `mosaic` helpers, and they are the same code. WeavingTabTest builds a woven stack by hand. I want one shared `woven(pattern, count)` that both classes can reach, probably in GameTestBase, and that one helper has to accept both CarpetPattern and MosaicPattern. The unused `blank` helper and the `ModItems` import go too. MosaicPatternTest's extra cell and `hasMosaic` checks are trimmed to the round-trip equality and the grid size. LoaderTest can read `WovenMod.TAB`'s icon directly instead of filtering `CreativeModeTab.TABS`. Every trimmed test should still fail if the server menu opens the wrong thing, paints wrongly or loses items.